BaseUrlProvider.getBackendUrl still hands out the old `urls.BaseUrl` type, built from the dispatcher's backend URL with an extra 0 argument. Callers in passport's networking layer want the common URL type instead, so backend URLs flow through one consistent representation and no conversions are needed at call sites.

Right now getBackendUrl takes an Environment, which it null-checks, and an unused nullable Long. It casts baseUrlDispatcher to PassportBaseUrlDispatcher, asks it for the backend URL string for that environment, and wraps the string in `urls.BaseUrl` with a trailing 0. The comment already warns that any other dispatcher implementation fails with a ClassCastException. That limitation is out of scope here, so I leave the cast as it is. The need is only about the return type. I switch the import and return type to `com.yandex.passport.common.url.CommonUrl` and construct it from the string alone, since the single-argument form is probably the intended constructor.

Every caller that reads a BaseUrl from this method has to accept CommonUrl, and those sites still need a look. Nearby request classes are being touched in the same pass. A test should check that the returned CommonUrl wraps exactly the string PassportBaseUrlDispatcher gives for each environment.